The working-time picker and radius picker activities are moving away from the per-instance getters and setters that the tab listeners use to reach their views and state. The start-tab listener has to keep working with the new access style. Switching tabs must look and behave exactly as it does today.

Today `onClick` in this listener gets the start and end buttons from the picker through its instance getters. It gives the start button `font_color_white` text on the dark-gray round background, and the end button `font_color_3` on the light-gray one. Then it calls `setEditingEnd(false)`. The comment says the hours-tab listener does the exact reverse, and that listener sets `true`. The picker's access is becoming a set of class-level helpers on `ActivityWorkingTimePicker` that take the picker as their first argument. The instance calls here therefore have to become `ActivityWorkingTimePicker.getStartButton(picker)`, `getEndButton(picker)` and `setEditingEnd(picker, false)`.

I am keeping this a one-for-one translation. The colours, the drawables and the order of the calls stay the same. I am not folding the mirrored styling into one shared picker method, even though both time tabs suggest it, because that would be a behaviour-level refactor. The same switch is needed in the hours-tab and both minutes-tab listeners, and in the radius picker's first and second tab listeners, which use `ActivityWorkingRadiusPicker`. The activities themselves and any other callers still need a look. A test should click each tab and check that the text colours, backgrounds and editing-end flag all end up consistent.